Combo-box preferences do not restore the selection when the combo's items are objects rather than plain strings. The stored value is the item's text, but the restore only matches items that are equal to that string, so the saved choice is silently lost.

Both `get` overloads that take a `JComboBox` read the stored value as a `String`. They then loop over the items, skip nulls, and call `setSelectedIndex` on any item whose `equals(key)` is true. The comment says items are compared with `equals` against the stored string. For a `String` item, `equals` works. For any other item type, `equals` against a `String` is false, so nothing is ever selected. The fix is to compare `getItemAt(nIndex).toString()` with the stored text, which matches how it was written.

I could store the index instead, but that would break values already saved and would drift if the item order changes. So I keep the text format. Both overloads need the same fix. I will probably also check `set` to confirm it writes the `toString()` form.

Behaviour I keep as is:
- Null items are still skipped.
- With no `break`, two items that render the same text select the last one.

A test should fill a combo with non-String items, save one choice and restore it, then assert that the same index comes back. A second test should do the same with plain strings, to show they still restore.